When a DM flyer already holds five pictures and the user deletes one, the picture grid never offers the "add" slot again. The user can't replace the removed image without starting over. After any deletion, the empty add slot should reappear at the end.

The shared picture list lives in PushApplication.dmMakePicList. An empty string at the end probably marks the add slot, and a full set of five probably has no such marker. My guess is that the delete path in the picture detail removes the chosen entry but only restores the add slot when one was already there. A full list then shrinks to four real pictures with nothing to add to. The fix should re-append the empty entry when the list has no trailing blank after a removal. It must not add a second blank when one is already present. Removing entries from the middle must keep the order of the rest.

I'll pin this down with a test in J14MarketingTest. It seeds "1.png" to "5.png" and opens DmMakePicDetailActivity. It taps the first tile in gv_zc_sc_pics, which should open the picture view, and presses tv_zc_sc_picdetail_del. It then asserts the list is exactly "2.png" to "5.png" followed by "". That checks both the order of the survivors and the single returned add slot.